The custom field view model no longer fits the code around it, and the new custom field list screen cannot be built on it. The repository now returns stored values without their field definitions, and returns field metadata where the model expects plain field types. The filter option and boolean helpers also changed shape. Loaded fields should again carry their label, type and options. The type filter should offer each field type once. The list screen's calls (editing state, search, option lists, filter data) should work, so that records show and edit their custom fields again.

Today the load path clears `fields`, calls `cfRepository.loadEntityFields(entity)` and treats the result as complete fields. An empty result posts error code 20 and leaves the screen with no fields. That call now yields bare `CustomField` values, with no label, type or options. The type options come from `loadFieldTypesFor(entityType, categoryId.value ?: "")` and are posted straight into `_typeOptions`. That call now returns metadata entries that carry a `fieldType` and a `uniqueFieldName`, not the types themselves. On top of that, the filter option class is now `FilterOption`, and `booleanToInt` is an extension on the string. So the model no longer lines up with its dependencies.

For loading, I join the values to their metadata inside the model, in a private `withMetaData`. It asks `loadFieldTypesFor` for the entity's own `entityType` and the current category, or "" if there is none. For each value it collects the metadata entries whose `uniqueFieldName` equals the value's `fieldId` into a set, and builds a `FullCustomField` holding the value and that set. A value with no matching metadata is dropped, because the screen could not render it without a label or type. One result is that a record whose values all lack metadata now ends up in the existing error-20 path. I think that is the right outcome, but a test should pin it down. This costs one extra repository call per load. I accept that rather than changing the repository contract from here.

For type options, I map the metadata to `fieldType` and apply `distinct()`, since several fields can share a type and the filter should list each one once. The fallback to `EntityType.WORKORDER` when no entity is selected stays as it is.

For the renames, I import `FilterOption` under the alias `FilterOption2` rather than touching every signature. I also switch `formatValue` to `value.booleanToInt()`, so booleans are still stored as their integer form to match the "0" blank rule. The filter groups can now produce no selection, so I add a nullable overload of `filterByValueSelection` that returns the fields untouched when the selection is null. It gets its own `@JvmName` because both overloads would otherwise clash on the JVM.

The list screen needs a handful of members, which I add as a thin layer over existing state. `setEditingField`/`isEditingField` track a tap until the editor closes, and `setListActive` records whether the list is in front. `setSearchEmpty`, `updateSearchResultsDefault` and `applySearchDefault` delegate to `updateSearchEmpty`, `showSearchResults` and `searchOptions`. `allOptions` maps `_filterOptions` to a snapshot of `optionItems`, and `activeEntities` exposes `typeOptions`. The name `selectedGroupId` is unclear for something that exposes `categoryIdLive` as a `FilterRegistry`, but it is what the screen reads. A few private extensions give the screen-facing names to `getMetaByEntity`, `isMemoryModified`, `updateInfo` and `findByUid`. The fragment also switches to `isLoading.value`, `fieldsLive`, `setSelectedFilter` and `setSelectedField`. Whether those exist in this model with those exact types still needs a look.

Tests should cover these behaviours. A value whose `fieldId` has no metadata is left out. A value with several matching metadata entries keeps all of them. A load where nothing matches posts error 20. Type options contain no duplicates. A null selection returns the list unchanged. A boolean input is stored in its integer form.